Some Compose wrapper classes, including the restartable adapter that re-invokes section, payment, button and settings composables, are typed against the project's own ComposeLambda0/2/3 interfaces (and, in places, functions.ComposeLambda3 or lambdas.Function0/Function2) instead of Kotlin's standard function types. Lambdas built by the Compose runtime and by Kotlin code don't line up with these interfaces. That forces awkward casts and risks failures when a real Kotlin lambda arrives. These classes should use Kotlin's standard function types throughout, for both the interfaces they implement and the lambda arguments they store and pass on.

Today ComposableAdapter implements ComposeLambda2. Its invoke switches on `variant` and calls one of many composables with `$items`, `$content` and a flags value. For most variants the flags come from ComposeUtils.updateChangedFlags(this.$$changed | 1). In variant 2 `$$changed` is passed separately as a default mask and only the forced bit goes in as the flags. Several branches cast `$content` to ComposeLambda0, ComposeLambda2 or ComposeLambda3 before handing it to SectionComposables.Section, PaymentComposables.PickAndShowFile, SystemBarsKt.LifecycleCoroutineEffect, ButtonComposables.ClickableRow, SettingsScreen.SettingsRow and the Kt helpers in variants 15, 17 and 21. The variant 2 and variant 6 constructors also take ComposeLambda2 and ComposeLambda0 parameters.

This is a problem because those interfaces are a parallel hierarchy to kotlin.jvm.functions. The file already imports Function1 from kotlin.jvm.functions and ComposableLambdaImpl from the Compose runtime. Content lambdas produced that way are Kotlin Function types, so a cast to ComposeLambda2 can throw a ClassCastException at recomposition time. It probably also stops the composables' own signatures from matching, assuming they take Kotlin function types. The same split shows up in the other wrappers. TextFieldContent, ListItemContent and ItemListContent use ComposeLambda0/2/3. ScaffoldContent, ReviewInitAction, ModifierContent and StateContent use functions.ComposeLambda3, even though ScaffoldContent and StateContent already implement Function2 and mix in Function0 and Function1. A Kotlin file also imports lambdas.Function0 and lambdas.Function2.

I could make ComposeLambdaN extend FunctionN, or add small wrapping adapters. Either would keep two names for one concept and add an indirection at every call. The straightforward fix is to drop the local interfaces at these sites: implement Function2, cast to Function0, Function2 or Function3, and type the constructor parameters the same way. The field types stay Object, so no storage changes. The flag arithmetic, the variant numbering and the return of Unit.INSTANCE versus the helper's own result in variants 15, 17 and 21 all stay exactly as they are. Only the types change.

There are a few details to watch. The casts match arity to the parameter: variant 21 needs Function3 for PostActivityV2Kt.a, variants 2, 3 and 15 need Function2, and variants 0, 6, 8 and 17 need Function0. A wrong arity would only fail at runtime, so I have to get each one right. I also have to keep variant 6's reversed storage, where the lambda goes in `$content` and the modifier in `$items`. The raw-type casts lose no checking compared with before, because the old interfaces were raw too.

Outside this class, every wrapper listed above needs the same swap of imports and types. ReviewInitAction still carries an `@Override // functions.ComposeLambda3` comment, which should probably be updated to match. After that I need to search for remaining references to app.functions.ComposeLambda*, functions.ComposeLambda3 and lambdas.Function0/Function2. If none are left, those interfaces can go. If some remain, the remaining callers need the same treatment, or a lambda from one world will still hit a cast meant for the other.

A test should build ComposableAdapter through the variant 2 and variant 6 constructors with plain Kotlin lambdas. It should invoke it with a composer and check that no ClassCastException occurs and that the target receives the same lambda instance. It should also pin down the flags: for example, a `$$changed` of 6 reaches updateChangedFlags as 7, and variant 2 passes 1 as the flags and `$$changed` as the trailing mask. Finally, it should assert that the adapter is a kotlin.jvm.functions.Function2.